Script handlers in Console refer to Actor and ActorFlags fields by names that no longer match the shared names other script handlers use (childIndex, id, enabled, hp). The handlers should use the same field names so that all handlers read and write the same actor state consistently.

Today the queue-message handler in Console marks the actor dirty. It then queues a message when actor.actionIndex decodes to -1 and flags.hidden is false, using actor.uid as the id. The getter handler pushes actor.originX onto the int stack. The other handlers that share this pattern now read childIndex and flags.enabled, key on actor.id, and store the clamped first position value in actor.hp. These Console handlers still use names that probably no longer exist on Actor and ActorFlags, so they need renaming to match.

I keep the multiplier constants, the -1 comparison and the negation exactly as they are. Only the field names change: actionIndex becomes childIndex, hidden becomes enabled, uid becomes id, and originX becomes hp. The getter then reads back what SceneMode writes. Other unseen callers of the old names still need a check. A test should set childIndex to encode -1 with enabled false and expect a queued message. It should also confirm that the getter returns the value the SceneMode setter stored.